In the banner loading view, the progress spinner and the failure icon are looked up with explicit casts that the compiler no longer needs, and these casts clutter the code. This is one part of a wider cleanup across the app toward modern, readable idioms. The wanted outcome is the same lookups and the same behaviour, without the noise.

Right now BannerView inflates the animate_to_loading layout, or reuses it. It then finds the progressbar and load_fail views and casts them to ProgressBar and ImageView. After that it makes the spinner visible and hides the icon. Since the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them does not change behaviour. If a view of the wrong type ever sits under those ids, it still fails with a class cast exception at the assignment, just as it does now. Visibility handling and the MATCH_PARENT layout params on loadingView stay as they are.

This belongs to the same sweep as the other edits. Those replace the raw -1/-2 layout constants with named MATCH_PARENT and WRAP_CONTENT, and drop the needless Long boxing around currentTimeMillis and getLongExtra. The project's compile SDK probably needs a look to confirm it offers the generic findViewById. No new test is needed beyond the existing banner loading path still showing the spinner and hiding the fail icon.